The app builds its "please wait" dialog through several different classes: LoadingDialog, WaitingDialog, WaitingDialogBuilder and MessageDialog. These are used interchangeably in load tasks and activities. The wanted outcome is one shared loading-dialog builder used everywhere, so progress dialogs look and behave the same and there is one place to maintain.

In CertificatesLoadTask.onPreExecute, on first-page loads only, I construct a LoadingDialog with the alert_waiting string. I store it through WoWoCouponsActivity.setLoader, call show() on it, keep the resulting dialog, and attach a DialogBackKeyListener. Other tasks and activities build the same kind of dialog from WaitingDialog, WaitingDialogBuilder or MessageDialog. Keeping these variants apart means they can drift in layout and behavior. I am consolidating on a single builder named LoadingDialogBuilder. Each call site keeps its constructor arguments (activity plus message), and every call site but AddressListTask keeps its existing show() or create() call; AddressListTask moves from create() to show(). Elsewhere only the class changes, so the surrounding logic stays as it is.

WoWoCouponsActivity.setLoader and getLoader probably take the old LoadingDialog type. Their signatures and field probably need retyping, and I still need to check that. Imports must change wherever the old classes appear. Once nothing references the old classes, they can probably go.

A test should pin down three things here. On a first-page load, a showing dialog is stored and has the back-key listener attached. On later pages, no dialog appears.